When an invoice is matched to an order, the code that marks it matched and records the statement number exists as three identical copies: one for the ticket-number match, one for the domestic flight second check, and one for the international flight check. Only the first copy explains how the order-number fields are filled. A fix made to one copy can easily miss the others, and the three paths would then record order numbers differently. I want this logic in one place, with the same results and the same locking as today.

In the invoice matching loop, three branches can match an invoice to an order entry. The first compares the ticket number with the invoice number. The second is the domestic flight check, for operation type "2", which compares the carrier date, passenger and flight number. The third is the international check, for type "4", which also compares the from and to cities. Each branch then runs the same synchronized block on invoceSetMap. That block sets invoicematch to true and reads ordernum_tag. If ordernum_tag is blank it becomes checkingbillnum. Otherwise the method splits it on commas and appends checkingbillnum only if it is not already in the list. Finally it writes the first 50 characters into ordernum through getSubStr and writes ordernum_tag back.

Nothing is broken at the moment. The risk is drift between the copies. Only the first copy carries the comment saying what ordernum_tag holds and that ordernum is cut to 50 characters. If someone later changes the separator, the length or the duplicate check in one branch, invoices matched by another branch would record their order numbers differently, and that is hard to notice.

I plan to move the block into one private static method, linkOrderNum, and call it from all three branches. It takes the invoice, checkingbillnum and the lock object. The method needs no instance state, so static fits. It calls getSubStr, which probably is static already; I will check that before I rely on it. I pass the lock in as an argument rather than locking on the invoice itself or on a new object. The parallel match already serialises on invoceSetMap, and any other code that touches these fields under that lock has to keep excluding this code. Changing the lock object would quietly change which threads block each other. For the same reason I keep everything that currently sits inside the block inside the synchronized section of the method, including setting invoicematch. The explanatory comment moves into the method's doc, so it covers every caller.

The edge cases stay exactly as they are. A blank or whitespace-only ordernum_tag is replaced outright. Adding a statement number that is already present leaves the tag unchanged. A tag longer than 50 characters is kept in full in ordernum_tag, while ordernum gets only the first 50. I do not change how a missing ordernum_tag is handled; the method reads it the same way the copies do. The code after each call is separate and stays where it is in each branch: the amount accumulation, the direct merge for domestic orders, and the once-per-parent-order-and-invoice rule for international ones.

Nothing else needs to change. The Arrays import is still used by the new method, and the callers' signatures are unaffected. This change is unrelated to the ImportUtils scope-name cleanup and the supplier test helper going in alongside it.

A test should exercise each of the three match paths and confirm that the invoice ends up with invoicematch set and the expected ordernum_tag. It should check that linking the same statement number twice leaves a single entry, and that a second number is appended after a comma, for example "A1" and then "A1,B2". It should also check that once the joined list grows past 50 characters, ordernum holds only the first 50 while ordernum_tag keeps the full list.